ModelFragment overrides its lifecycle callbacks under short, unclear names (d, v) and calls c(true) where retaining the instance is meant. That makes it hard to read and hard to check against the Fragment API. It should use the standard lifecycle names so its setup on activity creation, instance retention and text-to-speech shutdown are clear and hook into the normal lifecycle.

Today ModelFragment overrides d(Bundle), which checks that the host is a PreferencesActivity, calls c(true) and then deliverModel2(). It also overrides v(), which stops the TextToSpeech instance, logs any error, and calls super.v(). From what the code does, d is probably the activity-created step, c(true) is probably the retain-instance call, and v is probably destroy. Nothing in the names says so, though, and the other fragments in the project are being moved to the standard names at the same time. So I'm renaming d to onActivityCreated, c(true) to setRetainInstance(true), and v to onDestroy, with the matching super calls. The bodies stay as they are.

The order has to stay the same. The ClassCastException precondition runs before retention is set and before deliverModel2(). In onDestroy, tts is stopped first and super is called last. This is still only a rename. It needs the superclass to actually have these method names, which the @Override annotations will check at compile time. Tests should check three things: a non-PreferencesActivity host still throws, the fragment survives a configuration change, and tts is stopped on destroy.